The body-extraction helpers for mail documents, extractBodyParts and extractBodyAndPreview, reach jsoup through short, opaque names such as W, e, n0, Y, j0 and g0. They also rely on the helper classes dc.b_2, org.jsoup.select.a_2 and c_2, whose purpose is unclear. Nobody can tell at a glance what the code selects, strips or returns, so it is hard to review and hard to change. I want these helpers rewritten against jsoup's ordinary public API and the attachment entity's normal properties. Their behaviour must stay the same: the inner HTML of body, a text preview of up to 200 characters, the set of attachment uuids referenced through cid: images, and contenteditable attributes stripped.

Today extractBodyParts does two things. When attachments exist, it collects the img elements through this.W("img"). It keys the attachments by getContentId(), so when two share an id the last one wins. It reads each image's src with e("src") and, for values starting with "cid:", adds the matching attachment's getUuid(). It then takes body inner HTML through n0().Y(), trims the body tags, and builds a preview from j0().take(200). extractBodyAndPreview parses with parseSafeHtml and returns a pair of empty strings on empty input or a null parse. It calls b_2.b("contenteditable") and discards the result; that probably only checks the argument. It finds the editable nodes with a_2.a(c_2.b_2(...), safeBody), strips the attribute with g0, and uses j0() and n0().Y() for the preview and the body.

None of these names tells a reader anything. The fix is to map each call to what it plainly does. W becomes getElementsByTag. e becomes attr. n0().Y() becomes body().html() and j0 becomes text. The selector-plus-collector pair becomes getElementsByAttribute("contenteditable"), and g0 becomes removeAttr. I could keep the helper classes and wrap them, but that keeps the confusion in place. The standard calls say exactly what is meant. The discarded b_2.b call can go. On the attachment side, getContentId() and getUuid() become the Kotlin properties contentId and uuid. I also want parseSafeHtml replaced by Jsoup.parse. Before I do that, I need to confirm that parseSafeHtml does nothing beyond parsing, because Jsoup.parse never returns null. I'll type the result as Document? so the existing null guard still compiles, even though it becomes effectively dead.

The edge cases have to stay intact. Images are scanned only when the attachments list is non-empty. A src without the cid: prefix is ignored. The last attachment wins on a duplicate content id. Empty or null input still yields two empty strings. The preview cap in extractBodyAndPreview must keep applying when parsePreview is set, and the preview must be empty when it is not. The comment's mention of j0() should read text() too.

The sibling helpers need the same treatment. applyQuoteAndSignature and BodyAttachmentRenderer use the same kind of names, and the draft code's cloud attachment type is being renamed alongside. Tests should cover several cases. A document with a cid: image must map to the right uuid set. A non-cid image must be ignored. The preview must be capped at 200 characters. contenteditable must be absent from the returned body HTML. The returned body must have no surrounding body tags. Empty input must return ("", "").